ZikirlerActivity no longer compiles against the shared classes the other activities now use. It still imports BaseActivity, MenuAdapter, models.ListItem, the old ad wrapper and config types, and loaders.LoaderThread, and it implements the item-click callback under its old method name. Sibling screens such as AppFeaturesActivity, SoundActivity and ThikrShowActivity have already moved to the current base activity, list model, loader and ad request types. The zikir menu needs to follow them so the app builds and the screen keeps working. Its six entries, its click handling and its banner shown only to users who have not removed ads must stay as they are.

Right now ZikirlerActivity extends BaseActivity and builds its list with MenuAdapter in run(). When ads are not removed, it loads the banner by wrapping an AdConfig(18) in an AdRequestWrapper and passing that to an AdViewBase-typed reference. Its item model comes from models, and its loader thread comes from loaders. The sibling activities already import m_2 from app.receiver, ListItem from model, LoaderThread from data, and build their ad request as RequestBuilder(18) wrapped in LoadRequest. I'll align this file with that set. The name m_2 is unclear, but it is what the other screens extend, so this one should extend it too.

For the banner I'll copy the AppFeaturesActivity pattern. The view is typed as the Google AdView and loaded with loadAd(new LoadRequest(new RequestBuilder(18))). The "ad_removed_key" check stays as it is, so the banner still loads only when that preference is false or absent. The menu adapter becomes app.prayer.ui.SettingsItemAdapter, built with the same (this, items, this) arguments. ItemClickListener apparently now declares openActivityAt(int) instead of onItemClick(int). I'll rename the override and keep the switch body, so indexes 0 to 5 still open the same screens and anything else does nothing. The class comment says the order in loadNames must match these indexes, and nothing here changes that order.

I should check that ItemClickListener, DataLoader and ClickListener still resolve from their current packages. I should also confirm that SettingsItemAdapter calls openActivityAt on click. If it doesn't, taps would silently do nothing. A test should open the screen, confirm six rows appear, tap each index to check the matching activity opens, and check that the banner is requested only when ad_removed_key is unset or false.